When someone registers with a password, user name or email that contains characters such as "&", "+", "@" or spaces, the values reach the server cut short or altered. This can break registration or store the wrong credentials. Every field should reach the server exactly as typed.

The register listener builds the adduser request by pasting user, pass, email, phone_imei and phone_number straight into the query string. A password like "p&w 1" has its "&" read as a parameter separator and its space taken as-is, so the server gets a different value from the one stored locally by insertUser. I want each value passed through StockDataFetcher.encode before it is joined in. I also want the IMEI and phone number encoded, because nothing guarantees they are clean. The login, help, recharge and account-check URLs have the same flaw and should get the same treatment, so the encoding lives in one shared helper and is not repeated inline in each place.

Form-style encoding turns "@" into "%40" and a space into "+". The registration test that expects the raw "amy@mail.example" has to change to the encoded form. A test should pin down that "&" and a space in a password reach the server whole, as "%26" and "+". I encode only the values and leave the parameter names and separators untouched.